Value callbacks on keyframe animations only ever see the start and end values. The frame times and progress figures passed into the update step are thrown away, so a callback cannot base its override on where the animation is. Callbacks should get the full frame information Lottie's callback contract provides.

Today `ValueHolder.update` receives seven arguments: start and end times, start and end values, and linear, interpolated and overall progress. It copies only `start` and `end` into its reusable `ValuePair<T>` and returns `this.value`. That pair cannot hold the rest. The float and point keyframe animations already call `update` with the frame bounds and progress values, so the data is there and simply gets dropped. I will make `pair` a `LottieFrameInfo<T>` and fill it with one `set` call that takes all seven values in the order `update` receives them. The return value stays `this.value`. I won't widen `ValuePair` instead. Elsewhere it is a two-typed pair, as in `ValuePair<Currency, Currency>` and `ValuePair::new` in the order review flow, so bolting frame fields onto it would muddle that use.

The holder is still one reused instance, so callbacks must copy anything they keep. I also need to check that the order callers use for `f`, `getLinearProgress()` and `progress` lines up with the linear, interpolated and overall parameters. A test should call `update` and then check that each of the seven fields in `pair` matches its argument exactly, and that the return value is the held `value`.